The Glance widget base class that every home-screen widget provider extends cannot be read or maintained. It derives from an unclear base type and overrides two members named only a() and b(). It reads its composition locals, state key, glance id and compositor through opaque package-and-letter names instead of the Glance and One UI template library it actually depends on. Nobody can tell what the class touches, and it breaks whenever those unclear types move. I want it written against the library's real public API and the project's real repository class, with preview and template rendering behaving exactly as before.

Today GlanceBaseWidget extends L1.l_2 and overrides a() and b(). Its own log lines label them "PreviewContent(...)" and "TemplateContent(...)", which tells me what they really are. Inside both, it reads v1.k_2.b/.c/.d/.a and L1.e_2.b/.c/.d as composition locals. It casts the state to o1.b_2 and reads a key built with o1.f_2. In loadWidgetState it requires the glance id to be an x1.e_2 and reads its field a. Nothing about any of these names says what it is. The overrides only work as long as the unclear base keeps exactly those member names.

The need is to make the class speak in the library's own terms. From how each value is used and logged, the mapping is fairly direct. The base class becomes GlanceTemplateAppWidget, with PreviewContent and TemplateContent as the overrides. The generic locals are LocalContext (the value passed as context to the renderer and to AppWidgetManager.getInstance), LocalState (cast to Preferences and indexed by a key), LocalGlanceId and LocalSize. The template-specific ones are LocalTemplateType, LocalResizedState and LocalCompositor. The compositor constant in the log becomes Compositor.Glance, the widget manager is GlanceAppWidgetManager, and the id type is AppWidgetId with its appWidgetId. I could keep the unclear names and hide them behind type aliases. That would leave a second copy of library internals in the project for no gain, and other files are already dropping such copies: a hand-written focus-node search in DashboardHelper, and Compose node and layout helpers elsewhere. So I refer to the library directly.

Two project-side references also need a look. The repository import currently points at app.data.WidgetInfoRepository. The class that provides the (context, providerClass) constructor and getWidgetInfo(id) now lives as app.buds.control.ByteWriter, so I import it under the alias WidgetInfoRepository to keep loadWidgetState's call site unchanged. The options lookup reads widgetId.widgetId, and the id field on WidgetInfo is mIdWidget. I still need to confirm that field name and the ByteWriter signature before relying on them.

Behaviour has to stay the same, including the failure modes the comments describe. The require on the glance id still throws IllegalArgumentException with "This method only accepts App Widget Glance Id" for any non-app-widget id. The state cast still throws ClassCastException before any logging if the state is not Preferences. The options bundle is still only logged and never feeds rendering. The randomTestKey stays public and static with the name "random_test", because subclasses or other code may read it.

Beyond this file, the subclasses that supply getRenderer() should need nothing, since the provider-facing surface stays the same: the constructor taking providerClass, renderPreview and renderWidget with context, widgetInfo and providerClass. Still, any code that called a() or b() by name, or referred to GlanceBaseWidget as an L1.l_2, will need updating. I should search for those uses.

A test should compose the widget under an AppWidgetId and check three things. First, loadWidgetState returns the WidgetInfo stored for that provider class and id. Second, PreviewContent calls renderPreview and TemplateContent calls renderWidget, each with the current context and the loaded info. Third, a non-app-widget glance id produces the IllegalArgumentException with the exact message above. It is also worth checking that the options lookup uses the stored widget id.